In the cashback list, a row's "PLAYING FOR" or "UPCOMING" label depends on the order rows happen to be bound, not on the data. After scrolling, or when rows are rebound, the first unfinished tier can show "UPCOMING", and "PLAYING FOR" may not show at all. Recycled rows also keep the card transparency and circular progress look from whatever row used the view before. Each row should always show the label and appearance that its own data calls for, however the list is scrolled or refreshed, so users can trust which tier they are playing for.

In `bindRow`, the unfinished, not-yet-started branch reads a single adapter-wide `started` flag. The first such row bound while it is false gets "PLAYING FOR" and sets it to true, and nothing ever clears it. Once any row has claimed the label, every row bound afterwards shows "UPCOMING", including the real first unfinished row when it is rebound after scrolling. Separately, the holder's `card` alpha and `circularBar` progress drawable are probably changed for some row states elsewhere in binding, and nothing puts them back before a view is reused. So a recycled holder keeps stale styling.

Resetting the flag in a bind or refresh hook would still leave the result tied to bind order, because scrolling up rebinds rows in a different sequence. Instead, I recompute the value from the data just before the check. A small helper walks `items` from index 0 up to, but not including, `position`. It returns true as soon as a row's "completed" string differs from its "maximium" string (the key spelling is unclear, but it is the one the data uses). An unfinished, not-yet-started row at position 0 therefore always gets "PLAYING FOR", and later rows get "UPCOMING" only if an earlier row is unfinished. The helper throws `JSONException`, which lands in the existing try in `bindRow` and is only logged, like other missing keys. In that case the label can stay stale. The loop is linear in position, which is fine for a short tier list. For the visuals, I capture the progress drawable and alpha in the `ViewHolder` constructor, when they still hold the layout's values, and restore them at the top of `bindRow`. That avoids hard-coding values that live in the layout.

A test should bind the same rows in reverse and in repeated order and check that the labels do not change. It should also bind a holder to a row whose styling differs and then to a plain row, and check that alpha and the progress drawable match the freshly inflated values.